Across the codebase, including this test, lookups by view id are still followed by explicit casts that the compiler now flags as redundant. Other small redundancies in Kotlin code add to the noise. Clean these up so lint and IDE warnings go away and the code reads more simply, with no change in behaviour.

In HomeTest, the ad dialog's ViewPager is fetched with ad.findViewById and then cast explicitly to ViewPager. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast only adds noise and a warning. The same pattern appears in production classes such as AdDialogHelper, BottomDialog, SettingItemView and AnimDialogUtils, and in LoginTest. The Kotlin files have related clutter: a cast after findViewById<View>, a string template wrapping a single value, and a probably redundant toFloat().

The fix is to drop the casts and let type inference do the work. Casts on ordinary method results, such as pager.getChildAt(0) cast to ImageView, stay in place because those calls are not generic. Behaviour is unchanged, since a wrong type still fails at the point of assignment. The existing HomeTest assertions on pager children and on the height of adRootContent need no edits and should keep passing as they are.